The seller picture composable in this file points at `Alignment3.Center` and has no imports for the Compose `Modifier`, `Alignment` or `Arrangement` types it uses. It should resolve against the real Compose UI types so the file compiles and stays consistent with the rest of the module.

Right now `SellerPicture` passes `alignment = Alignment3.Center` to the image call. The file's only import is the feature's `R`, yet its signatures use `Modifier` and it uses `Alignment`. `Alignment3` is an unclear name that doesn't match the standard Compose API. Sibling files are being moved in the same direction: `Alignment3`, `Modifier2`, `ArrangementSpec` and `TextStyle2` become `Alignment`, `Modifier`, `Arrangement` and `TextStyle`. So I want this file using the genuine androidx types as well.

I'll add imports for `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, and change the picture's alignment to `Alignment.Center`. I'm not adding a local alias, because that would keep the odd name alive. The `Arrangement` import is probably for other composables in the file, such as `SellerBadges`; whether anything still references the old names there needs a look. I'm not changing behaviour, since centring the clipped circular avatar stays the same. The check is a successful compile, plus a preview or screenshot test that confirms the avatar is still centred.